Across the app, every @Override annotation carries a trailing comment naming the class it overrides, such as "android.support.v4.app.Fragment" in PhotoViewerFragment. These comments repeat what the compiler already checks and can drift from the real base classes. They should go, so the overrides read cleanly.

In PhotoViewerFragment, onCreate, onCreateView, onDestroyView and onSaveInstanceState each have @Override followed by a comment naming android.support.v4.app.Fragment. The annotation alone already makes the compiler confirm that the method overrides something, so the comment adds nothing. It is also a hand-kept copy of the type hierarchy. If the base class or its package ever changes, for example a move away from the support library, the comment quietly becomes wrong while the code still compiles.

I could rewrite the comments to match the current imports, but that only resets the same drift. Deleting them is simpler. The same pattern appears in the application class, activities, the content provider, the Parcelable, the RecyclerView helpers and the AsyncTask, so I remove it everywhere in one pass. Only comments change, so behaviour is untouched and no new test is needed beyond a clean build.